When a dated edition fails to download, its product never gets a value, so anything observing it waits forever and cannot tell failure from a download still in progress. Every transfer should settle its product, with the saved file or null on failure, and the kiosk's downloading indicator should follow from that.

Right now `transfer` posts `product.file` only when the response succeeds and the body is written. On an `IOException` it deletes the partial file and posts nothing. After that it reaches into `KioskDownloadHelper` to clear `currentlyDownloadingProduct` and post false to `productIsDownloadingLiveData` itself. The kiosk already attaches each product to that live data with `addSource`, but the callbacks are empty, so the download helper and the kiosk each hold part of the "downloading" state. I make the try block yield the saved file, or null on failure, and always post that to the product. I also update the product's doc comment to describe the null case.

The helper then only clears `currentlyDownloadingProduct` when it matches, and it must do that before posting. The kiosk's source callback removes the source and posts `currentlyDownloadingProduct != null`, so it has to see the settled value. That keeps the indicator owned by the kiosk. One edge case is that mediator sources are only observed while the mediator has an active observer. The tests therefore need a `observeForever` observer on `productIsDownloadingLiveData`, or the indicator never drops back. A test should pin down that both a failed call and a format with no URL post null, delete the file and leave `isDownloading` false. It should also check that a success posts the file.